The app's database helpers cannot be constructed or opened today. They are wired to SQLCipher and pass it a password, but the ORMLite helper the app actually uses opens a plain Android SQLite database, and SQLCipher's native library cannot be loaded. As a result, any screen or service that touches local storage fails. The database layer should build and open with the standard Android SQLite classes, with no password, so that local data works again.

Today the `MGDatabaseHelper` constructor calls the five-argument super constructor. The last argument comes from a static `getDbPassword`. That method treats a password as stored if either the "Password" entry in the "database" shared preferences or `DbPasswordStore.readEncryptedPassword` returns one. If neither does, it deletes the database file before the open. It then returns `DbPasswordStore.getPassword`. The imports point at `net.sqlcipher.database.SQLiteDatabase` and `SQLiteException`. The served ORMLite base opens an ordinary Android database, and SQLCipher's native library cannot be loaded. So the password path and those types do not fit. Keeping the password call and only swapping types would still hand an argument to a constructor shape that does not match. The cleanest route is the four-argument super constructor and the `android.database.sqlite` classes. The password helper and its delete-if-no-password logic go too, since nothing consumes the password any more.

The static `helper = this` assignment stays, so `getInstance` keeps returning the last built instance. The class that owns the table list and upgrade steps also has to switch its SQLCipher imports to the Android ones. Any `onCreate`/`onUpgrade` overrides need to match the Android signatures. The `SharedPreferences` and `DbPasswordStore` imports or references probably become unused and still need a look.

One edge case is a database file already written encrypted on a device. Opened plainly, it will likely fail. Whether the file should be removed or recreated still needs a look, because the old delete logic no longer runs.

A test should construct a concrete helper with a context, confirm that `getInstance` returns it, and confirm that a readable and writable database opens and creates its tables.